In GameAudio, the third parameter of queueSound is named `type`, but the value goes straight into `soundLoops`. A reader can easily pass the wrong value. Please name the parameter after what it actually holds, so callers and anyone reading the queue code can tell what they are passing.

queueSound takes an id, a third int and a delay. After checking that sound is enabled, that low-memory mode is off, that fewer than 50 effects are queued and that the id is in 0 to 4999, it stores the id in `soundIds`, the third int in `soundLoops` and the adjusted delay in `soundDelays`. Nothing reads the third argument as a kind or category. It is only ever a loop count, so the name `type` misleads callers. The fix is a rename to `loops`, which matches the array it fills.

This fits the related cleanup, where vaguely named fields such as `walkX` become `walkableX` and bare numbers become named constants. Behaviour does not change. The guards, the drop-when-full rule and the delay arithmetic all stay as they are. Java call sites pass arguments by position, so no caller needs editing. Still, I should check whether the doc comment above refers to the old name. No new test is needed, since there is no behavioural change.